When I submit an online payment, the confirmation dialog opens right away, and the app never gets the device's location. The online, cheque and cash payment screens should all get a location fix before confirming, because location is required for a transaction.

Right now, once the pay amount matches the input amount, OnlinePaymentFragment fills the request object for the current request type. For the delete request, for example, it sets the bank date from sendDateView. Then it calls showConfirmationDialog directly, so nothing checks location. I will replace that call with checkLocationPermission. The request is still filled before the call, so what the user confirms is what was stored. The location step then runs ahead of the dialog. I keep the existing comment's promise and only reword it.

ChequeFragment and CashPaymentFragment get the same swap, so the three screens behave alike. On the cash screen, a request type that matches no case still reaches this call with no request updated. When GPS is off, the settings prompt probably comes back as request code 1001 in ServiceControler. ServiceControler must pass that result to StaticUtility.gps. A Robolectric test should enable both providers and simulate a fix before confirm. It should then check that the payment still reaches PaymentResultFragment.